The span-size callback in CasRecommendController is written against an unreadable interface, `u.b`, with a method named `a`, so nobody can tell what it implements. It should use Epoxy's real span-size override callback type with its proper method name. The sizing behaviour must stay the same.

Right now `IdentityIndexMapper` implements `u.b` from the `x0.a.a` package and overrides `a(index, spanCount, totalSize)`, which returns `index`. The doc comment says the span size equals the model's index, so the error cell's width depends on its position in the list. Judging by the other span sizers, `u.b` is Epoxy's span-size override callback. So I can import `com.airbnb.epoxy.EpoxyModel` and implement `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`. I'm keeping the identity return and the three parameters unchanged. A plain rename is enough: it only swaps the supertype and method name, and the call sites pick up the same object. The odd behaviour described in the comment is also kept.

The same change is needed everywhere `u.b`, `p`, `s0` and `j` are used, and the `x0.a.a.u` import has to go from this file. A test should check that `getSpanSize(i, n, t)` returns `i`, including `0` for index 0.